Toast calls in AwardListActivity pass the bare number 1 as the duration, with a comment explaining that it means a long toast. Other activities do the same with 0 and 1. The durations should be written with Toast's named constants so readers and lint don't have to decode magic numbers.

In the award list handler, three Toast.makeText calls pass a literal 1. They show the server message when the response isn't a success, "网络连接异常！" when the response itself is bad, and the same text when msg.what is -1. A comment says 1 equals Toast.LENGTH_LONG. That comment only exists because the number is opaque, so I replace each literal with Toast.LENGTH_LONG and drop the comment. Behaviour stays the same because the value is the same. I'm not wrapping toasts in a helper, because the goal is readability and a helper would be a larger change.

The same cleanup applies elsewhere. InviteUserListActivity passes 1, which becomes LENGTH_LONG. WatchProjectActivity, RegisterPersonInfoActivity and RegisterPatentActivity pass 0, which becomes LENGTH_SHORT. AddPatentActivity calls setResult(-1), which becomes RESULT_OK. Since none of the values change, there is nothing new for a test to check; a lint check for magic toast durations would be the useful guard.